The stores tests are unreliable on the nearby screen. When it opens, it sends two requests, one for the located position and one for the first distance in the spinner, and the answers can come back in either order. The tests assume a fixed order, so they pass or fail by chance. The suite also has small standalone tests that repeat setup the main flows already do. I want the nearby and hot-product checks to pass no matter which answer lands first. The "no limit" distance and clearing the search keyword should still be covered, as part of the existing flows.

Right now the nearby-stores test locates at 30.6598,104.0665, which is 芙蓉美妆旗舰店. It builds NearbyActivity and immediately expects the list to be exactly ST01, the 500米 result. It then selects the 1000米 entry and expects ST01 + ST05. The popup test that follows also starts with a strict expectRows of ST01. Both checks assume the first list on screen comes from one particular request.

That assumption is the problem. On open, the screen asks once for the located position and once for the spinner's first distance. The two answers may arrive in either order, so the rows shown right after setup are not fixed. For the first list I will use settled with rows(list, 0).startsWith(ST01). That accepts whichever answer arrives and still requires the expected nearest store to head the list. After that I drive the spinner myself: 1000米, then back to 500米, then 1000米 again, expecting ST01 + ST05, ST01, and ST01 + ST05. Going back and forth shows that each selection alone decides the rows. A late start-up answer cannot then pass as a correct result. I am choosing to make the tests tolerate the race rather than force the screen to order its requests. The screen's behaviour is what it is, and the test should state it honestly. I will add a comment in the test saying so.

There is a separate test, aDistanceThatExcludesAllAndNoLimit, that relocates about 150 km away to check an empty list at 50000米 and then the 不限 list. I will fold the 不限 check into the main nearby test instead. After the row click has been checked, selecting position 5 should list the platform's six stores nearest first. From 芙蓉美妆旗舰店 that order is 芙蓉美妆旗舰店, 蜀香火锅, 川味源食品店, 锦里家居馆, 安心家政服务中心, 青城山乡村旅游合作社. This keeps one activity launch and gives a second ordering, from a different origin, to confirm sorting. The far-away empty-list case goes away with the old test.

The hot-product standalone test, anEmptyKeywordListsAllHotProductsAgain, rebuilt the activity just to search for something missing and then clear it. The existing hot-product test already searches and opens product 4. Right after that I will click search_clear_image and expect the full four-row list again, in its original order. The "no match gives an empty list" step is dropped along with the standalone test.

anUnknownStoreIsRefused also called getStoreID through ApiClient with a retrofit Callback to check guid-to-id lookups. I will cut that part and the answer helper. That makes the retrofit, ApiClient and Ids imports unused, so they go too. I still need to check whether store-guid lookup is exercised elsewhere. The refusal checks for id 99 and for a store of the other platform stay as they are.

Alongside this, other tests move too. The platform's city name is now 天府城 in the start tests, and the order-pay test checks that an order item opens its product. What the stores tests must pin down is three things. The first nearby list is headed by ST01 whatever the arrival order. Each spinner choice yields its own rows when selected in turn. 不限 lists all six stores nearest first, and clearing the keyword restores every hot product.